The list screen in SolvaNexFragment inflates a generic FAB-menu binding and not one tied to the route sheets layout. It should inflate the dedicated route sheets layout, with its actions menu, two buttons, overlay and refresh list wired to LorreRenListViewModel.

Right now SolvaNexFragment declares `binding` as FabMenuBinding2 and builds it in onCreateView through FabMenuBinding2.inflate(inflater, container, false). The screen shows route sheets backed by LorreRenListViewModel, so it should use a binding generated for the fragment_route_sheets layout. That binding exposes the actions menu, primary and secondary FABs, the swipe refresh layout, the overlay view and a bindable view model. The smallest fix is to change the import, the field type and the inflate call to the route sheets binding. The inflate signature is the same, so the call shape does not change.

The rest of the fragment probably reads fields or view ids from `binding`, such as the FloatingActionsMenu it imports. Those accesses need a check against the names the new binding exposes (actionsMenu, primaryFab, secondaryFab, refreshLayout, overlay). Setting the view model and lifecycle owner on the new binding also needs a look. A test should inflate the fragment and confirm the route sheets layout appears with the view model bound. It should also check that pull-to-refresh and the FAB menu still respond.